The XQuery upper-case() function currently follows the JVM's default locale, so the same query can return different strings on different hosts. Under a Turkish locale, "quiz" does not come back as "QUIZ". Results should be the same regardless of the host locale.

UpperCase pulls the string value from the first sub-iterator and returns s.toUpperCase() with no locale argument. The existing comment already admits that this follows the JVM default locale. Java's case mapping is locale-sensitive, and the classic trap is Turkish, where lowercase "i" maps to dotted capital "İ" rather than "I". So upper-case("quiz") on a tr_TR machine gives something other than "QUIZ", which breaks host independence for a standard string function. I'll pass Locale.ROOT so the mapping is neutral and stable, and update the comment to match. That means adding the java.util.Locale import.

The test that temporarily sets the default locale to tr_TR and checks lower-case("TITLE") gives the right harness for this. I'll extend the same query to also call upper-case("quiz") and expect "title QUIZ", which pins down that the Turkish default no longer leaks into either function. Restoring the saved locale in finally keeps the rest of the suite unaffected.